The PayPay sign-detail page's contract and helpers have misleading names and scattered packages. The view callback called a "hint" is really the success exit that closes the page. The remove-flow pieces and network API classes sit apart from their peers. Names should say what they do.

Right now `showHint` on `PayPaySignDetailActivity` shows a toast, sets `RESULT_OK` and finishes. The comment even has to warn that it is the success exit, which the name hides. The other names are loose in the same way. The presenter's action is `onSubmit`, though it shows loading and sends a cancel request. The dialog opener is `showRemoveDialog`. `SignCancelRequest` carries `REQUEST_CODE` in a field named `requestCode`. `DialogDismissRunnable` lives in a different package from the other paypaysign listeners. The presenter also pulls its payment API classes from two unrelated packages.

I'll rename along the contract instead of adding comments. The view callback becomes `showSuccess`, the presenter action becomes `onSignAction` and the opener becomes `openRemoveDialog`. The request field becomes `signType`. I'll move the runnable and the API imports next to their peers. Every implementer and caller of `SignContract` has to follow, and any other caller of `showHint` still needs a look. Behaviour should not change. Tests should check that the success callback still sets `RESULT_OK` and finishes. Confirming removal should still dismiss the dialog, call the presenter and then report analytics. The remove click should be reported before the dialog opens.